The view-booking screens are getting a scheduled "View GPS" reminder that posts a notification, but the app has nothing to build that job and no notification channel for it. On Android O and above the reminder would never appear. The app should create and post it reliably from startup.

Right now App.onCreate only plants Timber and builds the Dagger component with ApiModule. The reminder is an evernote job. The JobManager can only rebuild a pending job from its tag if a JobCreator is registered before the job runs, and that includes after a process restart. So I register ShowNotificationJobCreator in Application.onCreate instead of in the fragment or presenter that schedules the job. The creator returns a ShowNotification for ShowNotification.TAG and null for any other tag.

The notification posts on channel "gps". On API 26 and above a notification on a channel that doesn't exist is dropped and the system only logs an error, so I create the channel there, named "Live tracking" with default importance. I guard this with SDK_INT >= O because NotificationChannel doesn't exist on older versions. Creating the channel on every start is harmless because it is idempotent. A test should check that the job runs after a cold start and that the notification appears on O and above.